The hotel info screen can crash when no hotel node is available, because the code reads the description and name without checking for null. The hotel description HTML also may not render correctly in the web view, for example with special characters. The screen should show safely, with an empty grey body when there is no data, and descriptions should render reliably.

Right now the activity builds an HTML summary by concatenating node.getDescription() inside a body with bgcolor #F1F1F1, passes it to webView.loadData with "text/html; charset=utf-8", and then checks node.getName() to set the toolbar title. Both places dereference node without a guard, so a missing node throws a NullPointerException. I'll guard both: use an empty string for the description when node is null, and check node != null before reading the name. That way the page still shows the grey background, and the title and adjustTitleSize call are simply skipped.

For rendering, loadData is picky. It treats '#' and '%' as URL syntax unless they are escaped, and the unescaped bgcolor=#F1F1F1 is already at risk. It can also handle the charset badly. loadDataWithBaseURL with a null base URL, the "text/html" mime type and "utf-8" encoding avoids that. A test should open the activity with a null node without crashing, and check that a description containing '#', '%' and non-ASCII characters shows intact.